Callbacks across the app still declare their error parameter with the opaque `i2_2` error type. The IM library's callback base classes now report failures as `IRongCoreEnum.CoreErrorCode`, so these overrides no longer match. Every error handler should take the core error code type and build again, with its existing behaviour unchanged.

In this view model the anonymous `x1_2` callback overrides `onError(i2_2 errorCode)`, and its body keeps the current cursor for a retry and shows a toast only when `loadCount >= 5` and `version == loadVersion`. The library's abstract callbacks (`x1_2`, `s1_2`, `v1_2`) now expect `IRongCoreEnum.CoreErrorCode`. The old signature therefore no longer overrides anything and probably fails to compile. I swap the import and the parameter type here and leave the retry and toast logic as it is.

A wrapper or adapter back to `i2_2` would also work, but it would hide the type the library really hands over. Changing the signatures is simpler and fits the other callbacks making the same move. Some call sites use `errorCode.getValue()`, for example `BlockingCallback`'s mapping into `d0_2`, so `CoreErrorCode` needs to expose the same method, and I should check that. I also need to look for any remaining `i2_2` references elsewhere. A test should confirm that a fifth failed load still shows the toast only when the version is unchanged.